The comment bottom sheet calls BottomSheetBehavior through unclear single-letter methods, L and P, that do not match the library's public API. This makes the intent unreadable and breaks as soon as the library changes. The sheet should open fully expanded at the computed height, using the real behavior API.

In KeCommentDialog the code computes a height, applies it to the sheet's layout params, then gets the BottomSheetBehavior for the sheet. It calls behavior.L(height) and behavior.P(STATE_EXPANDED), and calls P(STATE_EXPANDED) a second time after clearing the design_bottom_sheet background. Judging by the arguments, L is probably meant to set the peek height and P to set the state. Those names are not part of the behavior's public API, so they only work against one particular build of the library and give no hint of what they do. I am replacing them with setPeekHeight(height) and setState(BottomSheetBehavior.STATE_EXPANDED), which should give the same behavior by name.

I am leaving the rest of the logic alone: the duplicate expand call, the transparent background, and SOFT_INPUT_ADJUST_NOTHING. Other call sites in the project probably use the same short names and still need a look. A test should check that the dialog shows expanded with a peek height equal to the computed height.